When the invoice screen of an order is restored by itself after the app's process has died, and the order can't be loaded (for example, the backend is unreachable), it should clearly tell the user "Something went wrong. Try after some time" rather than leaving a blank or broken screen.

InvoiceDetailActivity can be opened directly by the system after process death, with only EXTRA_ORDER_ID in its intent. The order data the detail screen held in memory is gone by then. The invoice has to fetch the order itself, and that fetch can fail. Today that path probably leaves the screen empty or stuck, with no message, so the user doesn't know what happened. Rather than relying on whatever the detail activity passed along, the invoice screen should handle its own load failure and show the standard "Something went wrong. Try after some time" text. The exact wiring of the load and its error callback still needs a look.

In OrderDetailActivityTest I'll add a test that mimics the restore. It stops the Backend, then starts InvoiceDetailActivity alone through AppRunner with order 502. It waits up to 10000 ms for the decor view to show that message. This fixes the user-visible outcome, not the mechanism.